The broadcast views decide how to scroll, lay out and listen for updates by comparing the type of BroadcastDataNG against bare numbers: 1, 2, 5, 6, 7 and 10. Nothing at those call sites says which kind of data each number means, so they are hard to read. It is also easy to mix up a search with a genre list or a single-channel programme. I want every such check to refer to the data kind by a readable name, defined in one shared place. What each view actually does must not change.

Today this channel view compares aData.type to literal integers. getScrollMaxY returns 0 when the type is 1, because that type shows a single channel. scrollTo pins y to 0 for the same type. The drawing code draws only the first entry of rowChannelIds when the type is 1. setData removes itself as a listener from the old data, and adds itself to the new data, only when the type is 6, 5, 7 or 10. The phone and tablet broadcast views and the search view do the same thing with 1, 2, 6, 7 and 10. The meaning of each number lives only in scattered comments like "Type 1 shows a single channel".

I give each value a name on BroadcastDataNG, since that class owns the type field. TYPE_PROGRAM_BY_STATION is 1, TYPE_CURRENT_NEXT is 2, TYPE_BROADCAST_LIST is 5, TYPE_BROADCAST_GENRE is 6, TYPE_BROADCAST_SEARCH is 7 and TYPE_BROADCAST_TVTOPIC is 10. I still need to check whether those constants already exist there, and if not, add them with exactly these values. I could instead put a private constant in each view, or add helper methods such as "isSingleChannel" or "needsListener". Private constants would just duplicate the numbers in every view. Helpers would fold the differing sets of types into one answer, and those sets really do differ between views.

That difference is the edge case to respect. setData here includes the list type, 5, while the phone and tablet scrollToTime handle only genre, search and TV topic. SearchBroadcastViewTablet handles only genre and search. I keep each condition exactly as it is and only swap numbers for names. I do not unify these sets, because any unification would change behaviour. Every view that tests the type needs the same pass, including files beyond this one. The existing "type 1" comments remain accurate, so I leave them alone.

Since nothing should behave differently, a test should fix the constant values at 1, 2, 5, 6, 7 and 10. It should also check some observable behaviour of this view. For the program-by-station type, getScrollMaxY should return 0 and scrollTo should leave y at 0. setData should register and unregister the listener for the list, genre, search and TV-topic types only.